SettingsRepository still logs through the old `logging.Logger` wrapper, while the code around it is moving to Timber or to `AppLogger`. That leaves settings diagnostics going through a separate logging path from the rest of the app, and it keeps a dependency alive that the project is trying to drop. The repository's log output should go through Timber. Tags, levels and message text should stay as they are, and the way settings are loaded, defaulted and cached must not change, so existing log filters on "SettingsRepository" keep working.

Every diagnostic in this class goes through `Logger.tag(TAG)` with `.d(...)` or `.e(...)`, and `TAG` is the constant "SettingsRepository". That covers the fallback path in `loadSettingsOrDefaults` when a `ClassCastException` is caught, the entry log in `loadSettings`, and the helpers in the companion object: `updateSettingsCache`, `insertDefaultSettings`, `onSettingsLoaded` and `onDefaultSettingsLoaded`. The only reason anything needs to change is that logging here uses a different facade from the code nearby. Other classes are switching from the same kind of `Logger` imports to `timber.log.Timber`, or to `app.core.AppLogger`. If this repository stays on the old import, the app has two logging routes, and the old module can't be removed.

I'm going with Timber rather than `AppLogger`. The calls here already use the `tag(...).d/e` shape, and `Timber.tag(String)` returns a tree with the same `d` and `e` methods. So every call site keeps its form, and only the import and the receiver change. `AppLogger` is used in the insert operation with methods like `logInfo` and `logErrorWithThrowable`. Moving to it would mean rewording every call and possibly changing levels, which this migration doesn't need. Sibling view models and mappers are going to Timber as well, so this class will match them.

I want the behaviour to stay exactly the same. The message strings stay identical, including the version and size interpolations. Levels stay as they are: debug for the progress traces and error for the catch branch. `TAG` keeps its value. The control flow is not touched. `loadSettingsOrDefaults` still schedules `insertDefaultSettings` on `appExecutors.diskIO()` and still falls back to `LiveDataFactory.create()` in the catch. `onSettingsLoaded` still removes its source before it decides between the stored entity and the defaults. `onDefaultSettingsLoaded` still ignores null emissions until the background insert finishes.

Thread context is the edge case worth checking. `insertDefaultSettings` runs on the disk executor, and Timber's explicit tag is held per thread and used by the next log call on that thread. Each call here sets the tag and logs in one expression on the same thread, so tags won't leak between threads. Timber also does nothing until a tree is planted. I still need to check that the application plants one early, probably in the Application subclass, or these messages will silently disappear in debug builds. The `findSync` calls inside the last debug message in `insertDefaultSettings` still run whether or not a tree is planted. That matches how the old logger behaved, so it is no new cost.

Outside this class, any remaining imports of the old `logging.Logger` in other files need the same swap before the old module can go. The Timber dependency has to be on this module's classpath, which I need to check in the build configuration. The import block here has to end up with the Timber import in place of the old one and nothing else changed.

Automated testing of logging is thin, but a test can plant a recording `Timber.Tree` and drive `loadSettings` with a DAO that emits null and then a non-null entity. It should assert that entries tagged "SettingsRepository" appear at debug level with the expected messages. More importantly, it should confirm that the returned `MediatorLiveData` delivers the stored entity when one exists, and the defaults once they arrive when none does. That pins down that the logging swap hasn't changed how settings load.